When the user leaves the detail screen with the back/save button, the app connects a socket and sends a "visit" message, but the socket is never closed. Each visit leaves a connection open after the screen finishes. The visit should still be delivered, and the socket should then be let go.

Today the button handler calls socket.connect() and then emits the visit, and nothing ever disconnects that socket. The activity finishes, but the connection lives on. I can't simply call disconnect() right after the emit. The emit is only buffered until the socket connects, so closing it immediately would probably drop the visit before it is sent. Instead, I register a one-shot listener with once on Socket.EVENT_CONNECT, before connect() is called, and have it call disconnect(). The buffered visit is flushed when the connection opens, before this listener runs, so the message goes out first and then the socket closes. Because the listener is a once, it removes itself, and a later reconnect won't trigger it again. I capture the socket in a final local so the anonymous listener can use it, and I import Emitter.

The test should click the save button, check that the activity is finishing, and wait for the client-visit:message event to arrive with the right user and recipient. It should then read the private socket field through reflection and wait until connected() is false. That pins down both parts: the message is delivered, and the socket closes afterwards.